After the user centre is recreated, for example on a configuration change, its content area shows several tab pages stacked on top of each other instead of one. It should show exactly one page, as it does on first open. Two smaller faults also need fixing. A news broadcast that carries no count crashes instead of hiding the news red dot. On older Android versions, between 12 and 18, the bottom-menu hiding call does not actually ask the system to hide the navigation bar. The user centre has to stay usable and tidy through these ordinary events.

In onCreate the activity calls initViews, takes the fragment manager and then calls setSelectTab(0). For each tab, setSelectTab checks whether its field, such as personalFragment or newsFragment, is null. If it is, it creates a new fragment and adds it to the "content" container. Otherwise it shows the existing one. After a recreation those fields start out null in the new activity instance. The fragment manager, however, has already restored every tab fragment the old instance added. So setSelectTab(0) adds a fresh personal fragment on top of the restored ones. Any restored fragment that was visible before, such as the news tab the user had open, stays visible too. The hide step for the other tabs probably only acts on non-null fields, so it cannot reach the restored fragments.

The fix I want is to give the restored fragments back to the fields. Each add in setSelectTab gets a tag: "personal", "welfare", "news", "specialArea" and "customerService". Right after fragmentManager is assigned in onCreate, I look each tag up with findFragmentByTag and cast the result into its field. On a first launch every lookup returns null, so nothing changes and the tabs are still created lazily. After a recreation the fields hold the restored instances, and setSelectTab shows or hides them instead of stacking new ones. The code also suggests another route: skip setSelectTab when savedInstanceState is non-null, or remove every restored fragment and start over. Skipping leaves the fields null, so the next tab tap adds duplicates anyway. Removing throws away state the manager already kept. Looking them up by tag keeps the existing null-check logic working unchanged. I still need to check the hiding code at the top of setSelectTab to confirm it hides every non-null tab fragment. Only then does reselecting tab 0 leave exactly one page visible.

The broadcast receiver reads the count with intent.getExtras().getInt("news_dot"). The comment claims a missing key reads as 0. That holds only when the intent has some extras bundle. A broadcast sent with no extras at all makes getExtras() return null, and the receiver crashes. intent.getIntExtra("news_dot", 0) covers both cases and keeps the stated rule: a positive count shows imgNewsRedDot, and zero or no extra hides it. I also reword the comment to say "broadcast without that extra".

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not request hiding the navigation bar. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up already uses immersive sticky mode and stays as it is.

Edge cases: the tag strings must match exactly between the add calls and the lookups, or a recreated activity still duplicates pages. The casts are safe only while each tag is used for one fragment class. The findFragmentByTag calls must come after fragmentManager is assigned and before setSelectTab(0), because setSelectTab reads the fields. Recreation always comes back on tab 0 because onCreate selects it. That is the existing behaviour, and I am not changing it here.

Tests should pin down the following. Open the user centre, switch to the news tab, recreate the activity, then count the visible children of the "content" container. It must be exactly one. In the existing red-dot test, after confirming the dot is visible for the unread welcome notice, send a "com.gasMain" broadcast with no extras. The activity must survive, and img_news_red_dot must become GONE. The system UI flag change is hard to observe in a Robolectric run, so I rely on review for it.